The SMS screen's "empty message" placeholder only works in Slovene. In other languages, opening Write message on a new SMS probably puts the placeholder text into the editor. Confirming a blank message stores "<prazno>", which may not be treated as empty and could be sent. The placeholder should match the current language everywhere.

In MIDlet1, show_msgBox checks whether the current message equals the literal "<prazno>" and clears the text box if it does. On okMsgCmd, an empty text box stores "<prazno>" back into the displayable. SMSSend, however, fills its message item with tlang.Get(TLang.cEMPTY). So whenever the UI language's empty text is not "<prazno>", the two disagree. The placeholder then shows up as editable text, and a blank entry leaves a value that the send check (probably also keyed to cEMPTY, worth confirming) does not recognise as empty.

I'll use tlang.Get(TLang.cEMPTY) in both places rather than hardcoding a second literal, so the placeholder has a single source in the language table. One edge case remains: a user who deliberately types exactly the localized empty text will see it blanked. That matches the current behaviour for "<prazno>". A test should clear the message with an empty write and then send. It should expect the "You have to enter a message" alert, not a request to the gateway.